In CallBossUpdater, the movement code is hard to read because of its local names. The method that steers the enemy toward a point returns a boolean named `f`. In `moveTo`, a flag named `enemyXPosition` is set with a redundant `? true : false`. Maintainers want names that say what each value means, so the logic is easier to follow and check, with behaviour left exactly as it is.

The steering method computes `dx` and `dz` from `enemy.leftBottomPoint` to `info.point`. If both are within 0.01 it zeroes the x and z speeds and returns false. Otherwise it sets the speed along the direction of travel, clears `speed.y`, and returns true. The return value therefore means "the enemy is still moving", so I rename `f` to `isMoving`. In `moveTo`, `enemyXPosition` is true exactly when `leftBottomPoint.x < 0`, meaning the enemy sits left of the origin. I rename it `isEnemyLeft` and assign the comparison directly instead of wrapping it in a ternary.

I am only renaming these two locals, not restructuring anything. I could return early from the stop branch, but that would change control flow, and a pure rename is easier to review. The 0.01 threshold, the division by `distance` and the `DIS_MOVE_SHIFT` sign choice all stay as they are. Both variables are local, so no other code needs to change. Behaviour should be identical, and existing movement tests should still pass. If any test is worth adding, it should pin the return value for a point inside the 0.01 box versus a point outside it, and the sign of the shift for negative versus non-negative x, including x exactly 0, which takes the negative shift.